Several Compose screens, including the payroll list, assign `TopAppBarDefaults.INSTANCE` to a local variable that nothing ever reads. This dead code adds noise, makes readers think a bar size or height is being computed, and leaves some imports unused. The unused locals and any imports they alone needed should go, with no change to screen behavior.

In PayrollListContent, the local `barSize` holds `TopAppBarDefaults.INSTANCE` and is never used. The next line already reaches the scroll behavior through the fully qualified `androidx.compose.material3.TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior(...)`. Once the local is gone, the `TopAppBarDefaults` import at the top of the file has no other user here, so it goes too. The same pattern shows up in many screens, under misleading names like `scrollHeight`, `spacing` and `defaultHeight`. Reading a Kotlin object's `INSTANCE` field has no side effect worth keeping, since a class is initialized only once, at its first real use. So deleting the locals is a pure cleanup.

In some files, such as ChangeEmploymentScreen and RatingTabLambda, the simple name `TopAppBarDefaults` is still used elsewhere. I must keep the import in those files and drop it only where nothing else refers to it. No new test is needed beyond the project still compiling. Existing UI tests should show the app bar collapse behavior is unchanged.